In the medication grid, self-stored medicines show wrong or broken expiry text. When a medicine has no expiry value, its cell shows whatever expiry text the recycled view last held, which belongs to another medicine. When the stored expiry string is not in the expected date-time form, formatting it goes wrong. Each cell should show only its own expiry, or nothing when there is none.

Right now, for the self-stored medicine cell, validity_period is written only when item.effective is non-null. The TextView is recycled, so a null effective leaves the previous item's expiry text in place. When effective is present it goes straight to strToDateLong with "yyyy-MM-dd HH:mm:ss". The existing comment says a bad string makes that return null, and the null is then handed to TimeUtil.dateToString. I have not checked what either helper does with bad input. It may throw, or it may return null and pass that on.

I'll add an else branch that clears validity_period to an empty string, so every bind sets the field. For parsing I'll wrap the strToDateLong call in runCatching and take getOrNull, which covers both a thrown exception and a null return. I won't add a separate format check first, because that would repeat the parser's own rules. If the date comes back null, I'll show the raw effective string with the same 过期 suffix. A raw value tells the user more than hiding the field would.

Tests should cover three cases. A recycled holder bound with a null effective must end up empty. A well-formed string must go through TimeUtil.dateToString. A malformed string must show the raw text and not crash.